The lambda that renders the My Page loading content is typed against unclear names: the composer is cast to `j_2`, its methods are `t`, `e`, `F` and `v`, and it returns `o_2.a`. It also passes the `LoadingScreenType` values directly rather than as object instances. The lambda should work against the real Compose runtime `Composer` and Kotlin's `Unit`, so the loading screen builds and runs like the other composable content. Its behaviour must stay the same: a navigation-bar-aware loading screen inside `YLMainActivity`, and a full-screen one elsewhere.

Right now `invoke` casts its first argument to `j_2` and checks `(i & 11) != 2 || !composer.t()` to decide whether to draw. Depending on whether the fragment's activity is a `YLMainActivity`, it wraps a `LoadingScreen` call between `e(key)` and `F()`. If it skips, it calls `v()`. It returns `o_2.a` in both cases. These names are unclear, and nothing ties them to the Compose runtime API that the rest of the composable code calls.

I am mapping each call onto its `Composer` counterpart. `t()` becomes `getSkipping()`. `e(key)` and `F()` become `startReplaceableGroup(key)` and `endReplaceableGroup()`. `v()` becomes `skipToGroupEnd()`, and the return value becomes `Unit.INSTANCE`. `LoadingScreenType.ScreenWithNavigationBar` and `FullScreen` are reached through `.INSTANCE`, which suggests they are Kotlin objects. The group keys 739143727 and 739143844 stay as they are, and so do the bitmask test and the `6` passed to `LoadingScreen`. Keeping the two distinct keys matters: switching branches must replace the content, not reuse it. I am not rewriting the logic, because the goal is only a correct binding to the runtime.

`GaugeContent` has the same problem, so it gets the same composer migration. The Kotlin file that defines the gauge composables is probably called from Java as `GaugeKt`, so its JVM class name needs a look. A test should check three things. Inside `YLMainActivity`, the navigation-bar variant renders. Elsewhere, the full-screen variant renders. When the composer reports skipping and the changed bits give 2, no loading screen is emitted.